The QR code on the profile screen cannot be brought up. The control that should show it is a clickable container holding a label. Tapping it should replace the loading indicator with the user's QR code image, which encodes their user identity. Today the code does not appear, so users cannot show their code from their profile. This matters because the QR code is the point of that control.

In ActivityProfileBinding, secondaryButton is declared as a MaterialButton, and the constructor takes a MaterialButton for it. ActivityProfileUpdateBinding casts bindings[20] to MaterialButton when it calls super. The view that secondaryButton now stands for is the label's clickable container, a LinearLayout. So that cast probably fails when the binding is built, or at best the field is typed wrongly for what is clicked. The binding should describe the real view rather than force a cast around it. I'll make the field and the constructor parameter LinearLayout, and change the subclass cast at index 20 to match. Nothing else in the parameter order moves.

The Runnable that triggers the QR display currently calls performClick on qrCodeButton. It should click secondaryButton, since that container is the control a tap reaches. QrBitmapDisplay only sets the bitmap on qrImageView and the activity's isLoadingImage flag. The loader that the click puts up is never taken down, and the image is never made visible. It needs to set qrLoadingView to GONE and qrImageView to VISIBLE. It already runs on the main thread because it touches views, so these changes belong there too. Any other code that treats secondaryButton as a MaterialButton, such as button-specific setters, still needs a look.

A test should log in and launch ProfileActivity. It should then click secondaryButton, settle, and assert that qrImageView is VISIBLE. It should also decode the drawable's bitmap with a QR reader and check that the text is "USER:U1001". This pins down both the visibility switch and that the right user's code is drawn, not just any image.